The data-binding implementation for the second menu fragment compares and reports binding variable ids as bare integers: 4 for the page, 9 for the view model, and 0 for a whole-value LiveData change. Those numbers only work while they happen to match the ids the binding library assigns. If the ids shift when a variable is added, the fragment stops binding correctly and nothing flags it at compile time. I want these checks to refer to the project's named binding ids, the same way the sibling fragment bindings are being updated. A few leftover oddities in the same code should be tidied while we're there.

Right now setVariable in FragmentMenuSecondBindingImpl checks `4 == variableId` to call setPage and `9 == variableId` to call setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(9). The two LiveData change handlers, onChangeViewModelList and onChangeViewModelType, only set their dirty bit (0x1 and 0x2) when fieldId is 0. Every one of these numbers is really an entry in the generated BR class. Having them as literals ties this file to one particular numbering.

The other fragment bindings I'm updating alongside this one follow a single pattern. FragmentMenuBindingImpl, FragmentHomeBindingImpl and FragmentFloatingWindowBindingImpl each import com.galdador.xfancd.BR and switch to BR.page, BR.viewModel and BR._all. I'll do the same here so every binding reads the ids from one source. The other option would be a comment next to each literal, which the floating-window binding used to have as "4: page, 9: viewModel". A comment still leaves the values unchecked, so it doesn't fix anything. With symbolic ids, a renumbering fixes itself on the next build, and a renamed variable becomes a compile error instead of a silent no-op.

The localFieldId values passed to updateLiveDataRegistration, here 0 for the list, are not BR ids. They are this binding's own slot indices, so they stay numeric. Only fieldId in the change handlers is compared against BR._all. The handlers keep their current behaviour: any other fieldId still returns false.

While I'm in executeBindings, I'll fix two things. The local named ViewModel_list has an unclear underscore form, so I'll rename it ViewModelList to match the sibling bindings. That name also matches the parameter name of onChangeViewModelList, but the two are in different scopes, so nothing collides. Second, showSecondList is computed as ViewDataBinding.safeUnbox(Boolean.valueOf(!showFirstList)). That boxes a primitive and then unboxes it again, and it can never be null. Plain `!showFirstList` gives the same value. The existing comment still holds: a null view model or a null type unboxes to false, so rvMenu2 shows, rvMenu1 is hidden, and exactly one list is visible.

For tests, I want to pin down three things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and apply the variable. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives BR.page and BR.viewModel from the setters. On the LiveData side, posting a new list or type value should mark the binding dirty and rebind. A null viewModel, or a type value that is null, should leave exactly one RecyclerView visible, and that should be rvMenu2. I should also check that BR actually declares page, viewModel and _all, so every binding resolves them the same way.